In the chat list, a reply row that gets recycled while its typing animation is still running keeps animating. The old run can then show the typing indicator or stale reply text on the new row's views. Rebinding a holder should start it clean, with no leftover animation from the previous item.

In ReplyMsgsNoIconHolder, each bind with runFirst set creates a local Timer. That timer ticks off the creating thread and posts view updates through mHandler, so it toggles the load indicator a few times and then shows the reply text. The holder never keeps a reference to the timer. When RecyclerView rebinds the holder mid-animation, the old timer keeps firing, and messages already queued on mHandler still run. Resetting load and info to GONE at the start of bind doesn't help, because the stale ticks make them visible again for the new item.

I'll store the timer in a typingTimer field. At the top of bind I'll cancel it, null it, and call mHandler.removeCallbacksAndMessages(null), which drops updates that were already posted. Cancelling the timer alone would leave those queued messages in place. I'll do this on every bind, including ones without runFirst, so a non-animated item also clears the previous run. A test should bind with runFirst, rebind before the animation finishes, and check that no further visibility or text changes reach the new bind.